The admin screen for uploading a file to the gallery has several problems. Picking a PDF also triggers a needless refetch of the category list. Creating a new file entry without picking a file sends an empty file part to the server, and the user gets no warning. The picked PDF is uploaded labelled as plain text rather than as a PDF. The category response check also does not properly guard against missing data. The screen should make creation require a file, tell the user when none is chosen, and upload PDFs with the correct type.

Right now PICK_FILE and ON_REFRESH_EVENT are both 100. In onActivityResult, a successful file pick therefore also passes the refresh check and refetches categories, and the comment above the constants admits as much. I'm giving ON_REFRESH_EVENT its own value, 101, and dropping the comment. Whatever launches the refresh request probably uses the constant by name, but I still need to confirm that no caller passes a literal 100. In the same handler the picked file is wrapped with media type "text/plain". It should be "application/pdf", because that is what the user picks and what the server will see.

The save path calls createFileGaleries with `file`, which stays null until a PDF is picked, so a create without a pick sends a null part. When fileId is empty, I'm adding a guard that shows a "File harus diisi" toast and returns before that call. That differs from how the other required fields are validated, where the field's view is given focus. The update branch is left alone on purpose: an edit can keep the existing file, so a null part there may be intended. Whether the backend accepts that still needs a check.

In the category observer, `response != null || response.getData() != null` is wrong. With `||`, any non-null response short-circuits through even when the data is null, and setRvSalutation and the code that indexes listCategory would then get null. Changing it to `&&` fixes that. The early return for a null response stays. Tests should check four things. Create with no file picked shows the toast and makes no ViewModel call. A pick result no longer refetches categories. The multipart body carries application/pdf. A response with null data leaves listCategory untouched.